When editing a list of image-text entries, tapping an image in one row can act on the images of a different row, usually whichever row was bound most recently. Each row's image strip should respond only to its own images, whatever the scroll or bind order.

In onBindViewHolder I create a new PublishImageAdapter for each row's horizontal image strip. I store it in a single adapter-wide field, imageAdapter, and then attach an OnItemClickListener to it. That field is overwritten on every bind. The listener body probably refers to imageAdapter when it handles a click. If so, it reads whatever adapter the field holds at click time, which belongs to the last row bound, not to the row that was tapped. That explains the cross-row behaviour.

I plan to make the inner adapter a final local variable inside the bind. The anonymous listener then captures the instance for its own row. I will drop the field, so I still need to check that nothing else in the class or elsewhere reads it. I am not caching one inner adapter per position because the strip is rebuilt on every bind anyway. A test should bind two or more rows and then click an image in an earlier row. It should confirm that only that row's images and its position are affected.